The mutable state holder that our Compose screens and coroutine tasks pass around is still known by the unclear name v46. It appears in constructor parameters, fields and casts across the report coroutine code, the screen content renderers, the reminder save task and the background job. Anyone reading these files has to remember what v46 means before any state handling makes sense. Please give it a clear name that says it is mutable state, and use that name everywhere it appears, in both Kotlin and Java. Behaviour must not change.

ReportSuspendLambda keeps its captured values in untyped slots and casts them back in each branch. Three secondary constructors take v46 parameters: kind 7, kind 19 and kind 24. The create path rebuilds lambdas for kinds 7, 19, 20 and 24 by casting slots to v46?. The bodies cast again. loadSnapshot reads the failed and target holders from slot4 and slot3, and on resume at label 1 it reads target from slot0. The import body reads its busy flag from slot2 and resets it on every exit. loadTextIfMissing reads slot4 and slot2. The reminder branch near the end calls setValue(false) on slot3 after success, rethrows CancellationException, and on any other Exception writes the fixed error message into slot4. The logic is fine. The problem is only that v46 tells a reader nothing.

A real rename to MutableState is the right tool. A Kotlin typealias would be the cheapest way in this file, but the same type is used from Java in ScreenContent7, ReminderSaveTask and BackgroundJob, and Java cannot see a typealias. Those files would keep saying v46. Adding a wrapper type would change runtime identity and break the casts that recover these values from the slots. So I rename the type itself and update every reference, in every file, in one step.

Each cast must keep its exact nullability. Casts to nullable types in create stay nullable, as in slot3 as MutableState?. Non-null casts in the bodies stay non-null, as in slot4 as MutableState. Otherwise a null captured value would start or stop throwing at a different point than it does now. The slot indices and argument order must not move. Kind 24 passes slot2 as the Instant and slot1 as the String, and kind 19 passes slot0 first. I will leave those untouched. The error string passed to setValue stays byte for byte the same.

Kind 20 in create calls a constructor taking a String, two state holders, an mv4, vl and the int 20. That constructor's declared parameter types still need a look, to make sure they accept the renamed type. I also need to check for other places in the project that name v46, including the files not yet touched. One Java line in ScreenContent7 assigns the cast result to a ValueProvider3 variable, so the renamed type must still satisfy ValueProvider3 just as v46 does now.

Beyond that, I will search the whole project for any remaining mention of v46 in imports, generics or KDoc comments. Any leftover would either fail to compile or leave the docs inconsistent. The comments in ReminderSaveTask that describe what each state field holds stay as they are, since only the type name moves.

Tests should pin down that behaviour is identical. The reminder branch should leave slot3 at false after success, write the error message into slot4 when a plain Exception is thrown, and let CancellationException propagate. loadSnapshot should resume correctly from label 1 with target read from slot0. The import flag in slot2 should be reset on both success and failure. The create path should reproduce kinds 7, 19, 20 and 24 with the same slot-to-parameter mapping. A clean build with no unresolved references is the main check that the rename is complete.